In UserServiceRequests, the interview-rating and face-saving calls that take an Activity are named evaluateInterview2 and saveFace2. The "2" suffix says nothing about what sets them apart, and it makes every call site harder to read. The methods should have plain, descriptive names, with behaviour left exactly as it is.

UserServiceRequests has two Activity-context methods, evaluateInterview2 and saveFace2. Their bodies build and send a request body: the interview id, status and service score are forwarded as strings, and saveFace2 forwards imgUrl with the same identity keys loadFaceData uses. The "2" suffix is unclear and does not describe what each method does. I will rename them to evaluateInterview and saveFace and keep the signatures and bodies as they are. Before settling the names, I need to check that the class has no other evaluateInterview or saveFace with a parameter list that would clash or overload confusingly.

Each call site has to follow the rename. FangtanJiluListFragment calls evaluateInterview2 through its presenter, FangtanDetailActivity calls it directly, and Capture4FaceActivity calls saveFace2 and also names it in its class comment. I will update all of them, then search the project for any remaining use of the old names. A compile confirms the rename. A test should show that submitting a rating and saving a face still send the same parameters as before.